The expert list's infinite scroll decides whether more pages exist from the first page's response, and it never updates that decision. If the first page says more is available, the footer keeps asking for further pages after the server reports the last page. If the first page says nothing more is available, the list stops even when that is wrong. Paging should follow the most recent page's "more available" signal. Separately, setting up the fragment's view again can try to register it for events a second time, and that should not fail.

Today the first-page branch builds a fresh adapter and attaches a footer through setMore. Its OnMoreListener's onMoreShow checks expertResponse.model.l == 1 to decide whether to bump pn and load the next page. That expertResponse is the first-page object captured by the anonymous listener, so the check always sees page one's l. The later-page path only sets pn from expertResponse.model.pn and calls addData. Nothing there tells the listener that the new page was the last. So the footer keeps loading after the end, or never leaves page one, depending on what the first response said.

I want the listener to read state that each response can overwrite. A boolean field hasMore on the fragment does that. The first-page branch sets it from l == 1 before the adapter is built. The pn > 1 branch sets it again before addData, and onMoreShow checks hasMore instead of the captured response. I could re-create the listener on every page, but that touches adapter wiring for no gain, since the adapter is rebuilt only on the first page. Because the first-page branch always assigns hasMore, a refresh starts clean from the new page one. Pages with pn of 1 or less that reach the later-page path leave hasMore untouched, which matches how pn is already handled there. The comment above setMore should say "latest page response" rather than "this first-page response".

onCreateView calls EventBus.getDefault().register(this) with no guard. The unregister happens in onDestroy, not onDestroyView, so a view rebuilt within the same fragment instance registers twice. EventBus probably throws in that case. Checking isRegistered before registering fixes it without moving the pairing with onDestroy.

A test should load page one with l == 1 and then page two with l != 1. When the footer shows again, no third request should go out and the footer should show its no-more state. It should also check that page one with l != 1 followed by a refresh to l == 1 loads more again, and that creating the view twice does not throw.